In the binding implementation classes, the local variables that hold localized strings have awkward names. Examples are stringsNViewAllButton, stringsNMediaTitle, stringsN0, stringsN1, and ones with leftover suffixes such as Context1 or RootGe. These names hide which string key a variable holds, so the binding code is hard to read and review. Rename each of these locals so that it reflects only the string key it reads. Behavior must stay exactly as it is.

In the home media binding's executeBindings, two locals, stringsNViewAllButton and stringsNMediaTitle, hold the results of strings.getString("view_all_button", …) and strings.getString("media_title", …). Both start as null and are filled only when strings is non-null. They are then passed to TextViewBindingAdapter.setText on homeMediaReadMoreButton and mboundView1, and only when (dirtyFlags & 0xc) is non-zero. The stray "N" adds nothing. Elsewhere the names are worse: stringsN0 and stringsN1 say nothing about which key they hold, and others carry fragments like "Context1" or "RootGe". I will rename each local to strings plus the key in camel case, so stringsViewAllButton and stringsMediaTitle here. The same rule covers the shop, tickets-footer, ticket-order-confirm, my-timetable and questionnaire-confirm bindings, and probably more binding classes, so the names are consistent everywhere. I am leaving the colors and drawables locals as they are. The colors locals already follow a readable pattern, and widening the scope would only add risk.

This is purely a rename. The dirty-flag masks, the null checks and the order of setText calls must not change. A null strings object must still clear the text. A colors-only change must still leave the text alone. Before renaming in each file I have to check that the new name does not clash with another local in the same method, and that every use is updated. The compiler catches a missed use, and also a clash with another local in the same method, since Java does not let one local shadow another. Tests only need to confirm that the existing binding behavior holds: the right text appears for each key, and the text is cleared when strings is null.